The text line range property dialog crashes with an uncaught exception when the user types something non-numeric, or leaves a field empty, in the From or To box. Validation should reject such input gracefully with the usual "Input rules violation!" message. The static instance counter is also updated from several constructors and from finalization without coordination, so it can drift and needs to stay accurate.

Validation currently checks the text box, then calls Integer.parseInt on tfFrom and tfTo directly before comparing iFrom against iTo. Any non-integer entry, including an empty field, whitespace or a value too large for an int, throws NumberFormatException out of the validation method instead of returning an error string the dialog can show. I'll parse both fields inside a single try and return "Input rules violation!" from the catch, since that message text is what I'm settling on for bad input here. Doing it locally rather than adding a separate numeric pre-check keeps the existing flow. The From-greater-than-To check after parsing stays as it is, so equal values still pass. A test should cover non-numeric From, non-numeric To, empty fields and overflow, each returning the violation string, plus a valid range still passing and From above To still giving the "must be lower than" message.

InstanceCount is a static counter incremented in all three constructors and decremented in finalize(). finalize() runs on the finalizer thread while construction probably happens on the UI thread, so the unsynchronized ++ and -- can lose updates. Wrapping each update in a block synchronized on PTextLineRange.class serializes them. Any reads of InstanceCount elsewhere probably need a look too, so they see consistent values.